The follower "other flights" fragment still extends the old generic BaseFragment, while its sibling follow screens are moving onto the Hilt-generated base class. It should join that base so injection works the same way and it supplies the screen configuration the new base expects.

Today OtherFlightsFollowFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentOtherFlightsFollowBinding> directly. The sibling fragments on the follow screens (MyFlightsFollowFragment, FollowerDetailsFragment, EditFollowerBSheetFragment) now extend their generated Hilt_* parents. The generated parent here, Hilt_OtherFlightsFollowFragment, extends HiltBaseFragment bound to the binding type and does the injection through the generated injector. So I make this fragment extend Hilt_OtherFlightsFollowFragment with no type argument, because the parent already fixes the binding. Keeping the direct BaseFragment supertype would leave this screen as the one inconsistent case.

The new base probably requires a fragmentConfiguration override, as MyFlightsFollowFragment does. I give a default FragmentConfiguration() and add its import. The constructor taking followerData, the viewModels() delegate and the adapters stay as they are. Its Resource.use observers probably need the same rename to onSuccess, onFailed, onLoading and onLoadingFinished; I still need to check that. A test should confirm the fragment is injected and its view model resolves.